Two spots in PlayM3 carry casts that do nothing. One is the lookup of the "TAP TO SKIP" label through GameContext.ui().find with Label.class. The other is the tutorial text lookup from TutorialStep.TUTORIAL_TEXTS. The values already have the right types, so the casts only add clutter and IDE warnings. I want them cleaned up with no change in behaviour.

In the skip overlay, the code calls GameContext.ui().find("skip/lblSkip", Label.class) and then casts the result to Label. Since the class is passed as an argument, find probably returns that type through a generic parameter, which makes the cast redundant. In the tutorial loop, each line gets looked up in TutorialStep.TUTORIAL_TEXTS and the result is cast to TutorialSteps.TutorialStep. If that map is declared with that value type, this cast is redundant too. I still need to check both declarations. If find is not generic, or the map is raw, dropping the cast would not compile.

I am taking out only those two casts. I am leaving the other casts in the for header alone: the one to List<String> on lines and the one to TutorialStep on the TUTORIAL_STEPS lookup. That keeps the change small and free of risk. Nothing at runtime changes, because the lblSkip fade action and the tutorialLayer.addAligned call get the same objects as before. A clean build without the redundant-cast warnings is enough to confirm the change. A test could check that the skip label still fades and that tutorial text still appears.